The event-screen Robolectric tests each carry their own identical private looper-idling helper. Chore and live-stats tests also duplicate a routine that opens an event from Home's calendar. This copy-paste drifts and clutters the tests. I want one shared definition that every test in the event package uses.

LineupTest, VoteTest, EventStatsTest and EventTest each define a private idleUntil. It loops until the condition holds, fails with "condition never held" after 20_000 ms, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms between checks. Only EventTest's copy carries a comment saying why it exists: network callbacks arrive on other threads. ChoreTest and LiveStatsTest each have a private openEvent that starts Home signed in, waits for the card, clicks it, builds the EventActivity and waits for a given string. The two copies differ only in the idle label, the parameter name and the doc comment.

I'll move both into one internal file in the event package. Keeping it in that package keeps the unqualified idleUntil calls working. The opener gets a neutral name and label, since it now serves both the chores and the live stats cards. Inside the opener I call com.calsator.android.idleUntil by its full name, which takes a label, so the two helpers can't be mixed up.

In LineupTest I drop the private copy and the Looper import, which is now unused. I still need to check whether shadowOf is used anywhere else in the file. The tests themselves should behave exactly as before.